Toast calls across the activities pass a bare `1` as the duration to `ToastUtil.showmToast`, which hides intent and reads like a magic number. Callers should state the duration by its Android name so readers see that a long toast is meant.

In `OutboundOrderListActivity`, after the outbound list loads, the result handler shows `values.Message` through `ToastUtil.showmToast(getApplicationContext(), values.Message, 1)` and then calls `stopLoadMore`. On Android `Toast.LENGTH_LONG` has the value 1, so the literal already means a long toast. Nothing in the call says so, though. Unless you recall the framework constant, you cannot tell whether 1 is a duration in seconds, a flag or a style.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in place of the literal. Because the value is the same, behaviour does not change. The cleaner route would be a wrapper method on `ToastUtil`, but I want a small edit that is easy to review, so I keep the current helper signature. The same `1` literal shows up in StorageListActivity, ShelfActivity, BaseActivity and others, so I change those calls together for consistency. A build that passes is enough of a check. No behavioural test is needed, since the duration value stays 1.